The test helpers have several copies of the same job: find the row of a RecyclerView that shows a given text and click it. HomeRun has its own `tap`, which scrolls and retries, and ShopListTest has a different `row`. Tests should use one shared row-finding helper, so that lists are handled the same way everywhere and fixes happen in one place.

Right now HomeRun.tap(list, text, clickId) loops up to 30 times. On each pass it settles the looper through AppRun.waitUntil, scans the laid-out children for one whose texts contain the text, and clicks the clickId view or, failing that, the row itself. When nothing matches it scrolls the list by half its height, with a floor of 1, and at the end throws an AssertionError that lists the list's texts. ShopListTest.row does a similar scan without scrolling and picks a clickable view instead. Since AppRun is gaining a shared `row(list, text)`, and ShopListTest now calls it with the RecyclerView itself, HomeRun's copy should go, along with its RecyclerView import.

I drop HomeRun.tap rather than keeping it as a wrapper. Every caller of tap, probably in the home-screen tests, needs to move to click(row(list, text)). A caller that relied on clickId hitting a child view rather than the row needs a look. I also need to check that the shared row still finds rows lying below the first screen, which tap handled by scrolling. A test should pin down both a row far down a list and a missing row failing with a clear message.